The tab title view MeMeIndicatorTextView relies on placeholder types, the TitleView interface and TokenProvider for color blending, instead of the real MagicIndicator library API. Because of that, the view cannot be plugged into a MagicIndicator CommonNavigator as a measurable pager title. The color fading between normal and selected states also goes through an unclear helper. I want the view to work directly with MagicIndicator, with the same color, scale and padding behavior it has now.

At present MeMeIndicatorTextView extends AppCompatTextView and implements TitleView. In onEnter and onLeave it sets the text color through TokenProvider.evaluate, passing the fraction, a start color and an end color. Scale and padding follow scrolling only when mMinScale is below 1. The names TitleView and TokenProvider are unclear and do not correspond to the indicator library the project actually uses. A companion Glide module is being moved to AppGlideModule and @GlideModule, so this looks like a broader pass that wires classes to their real third-party types.

My plan is to implement MagicIndicator's IMeasurablePagerTitleView and to replace each color call with ArgbEvaluatorHolder.eval, keeping the argument order. onEnter blends from mNormalColor to mSelectedColor, and onLeave blends from mSelectedColor to mNormalColor. The scale and padding formulas stay exactly as they are. I am choosing the library interface over keeping a local adapter because the navigator expects that exact type. IMeasurablePagerTitleView probably declares content-bound getters such as getContentLeft and getContentRight. I still need to check that the existing method names and signatures in the class match it, including onSelected, onDeselected, onEnter and onLeave.

I also need to confirm that the MagicIndicator dependency is declared in the build, and that nothing else still imports the TitleView or TokenProvider types. A test should pin down the color at enter and leave fractions of 0 and 1, where the result must equal the endpoint colors. It should also check that scale stays untouched when mMinScale is 1.